The Add Pinhole screen's error handling no longer builds. Its calls to ErrorDialogHelper still use the old named-argument names for the dialog title and message resources, and those names no longer match the helper's parameters. The calls need to match again so the screen compiles. The port-in-use, validation and fallback error dialogs must keep showing the same strings and closing the same way as before.

In AddPinholeViewModel's error mapping there are three branches. An HttpException with code 409 builds a port-in-use dialog, an EeroValidationException builds a save-failed dialog with the unexpected-error message, and anything else goes through createErrorDialogFromThrowable. All three pass named arguments: titleResId and messageResId in the first two, genericTitleResId in the third. The helper now names its title and message parameters titleRes and messageRes, so Kotlin rejects these named arguments at compile time. Other view models that call the helper, such as OpenPortViewModel, are being moved to the new names as well.

I'll rename only the argument labels and keep named arguments rather than switching to positional ones. Positional arguments would hide which resource is the title and which is the message, and two Int parameters can be swapped silently. In the throwable branch only the title label becomes titleRes. I'm keeping throwable and genericMessageResId as they are, though I still need to check them against that overload's signature, because OpenPortViewModel calls it with error and defaultMessageRes. The string resources and onDismiss stay the same. A test should confirm that each branch still produces the same title and message resources and wires dismissal to onErrorDialogDismissed.